The D-pad focus behaviour of the movie genre screen is locked inside the adapter, so other listener classes cannot reuse it and it cannot be tested on its own. That behaviour is restoring the focused card after a data refresh, putting focus back on the genre row above "Show More", and the Show More button's key handling. The shows adapter is being reworked the same way, and the two screens should match. The visible TV behaviour must not change: Center/Enter clicks Show More, Up moves to the first card of the row above, and focus comes back to the same card after a refresh.

The adapter keeps its view-type constants in a companion object, but the focus logic probably lives in instance methods and inline listeners. That matches the sibling shows adapter, where the posted focus-restore step was a private member. Anything outside the adapter that wants this behaviour has to duplicate it, including key listeners wired from elsewhere and tests. I will move each piece into the companion as a @JvmStatic function that takes its RecyclerView, adapter or holder as parameters. This follows the pattern the shows adapter and the platform and supplemental screens are adopting. The instance code that does this work today then needs to delegate to these functions rather than keep its own copy.

For the posted restore step, I bail out if the RecyclerView is no longer attached to the window, since a post can outlive the view. I also bail out if the outer holder at the saved position is not laid out. If the row has no inner rvMovies, I focus the outer item itself. Otherwise I focus the inner holder at the saved inner position, or fall back to the first child.

For the row above Show More, I look up the GenreViewHolder and focus the first child of its layout manager. That is the first laid-out child, not necessarily item 0. If nothing is there yet, I scroll the outer list to that position and retry once on the next post. I keep the retry as a separate function so it does not loop.

The Show More key handler ignores everything except ACTION_DOWN. Center and Enter perform a click and consume the event. For Up, I need the adapter's attachedRecyclerView reachable from the companion, so I should check its visibility. Up is consumed only when the holder directly above is a GenreViewHolder. At position 0, or when a different row type sits above, it returns false so normal focus search still runs. I accept that Up is still consumed when the row above has no laid-out child, matching what the shows side does. Tests should pin down each of these: detached view, missing holder, missing inner list, inner fallback, the scroll-and-retry path, ignored key-up events, and Up returning false at the top or above a non-genre row.